CategoryFeature, CommentsFeature and NewsFeature each keep their own private copy of the same helper. It runs a call on the io scheduler and delivers the result on the Android main thread. Three copies of this threading policy can drift apart, and a change to it means editing every feature. We want one shared definition that all three features use, with no change in behaviour.

Right now each feature class has its own private static async(Callable<T>). It wraps Observable.fromCallable and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In CategoryFeature it backs getCategories, getSubcategoriesById and getCategoryName. The copies in CommentsFeature and NewsFeature are identical. I could create a new utility class, but NewsFeature already holds the helper. Making its copy package-private static, with a short doc comment saying the other features depend on it, is the smallest change that leaves a single definition. This works only because the three classes share a package, so it will probably need revisiting if one of them moves.

In CategoryFeature I change the three calls to NewsFeature.async and delete the private helper. I also drop the imports that become unused: Callable, AndroidSchedulers and Schedulers. toItems and the repository calls stay as they are. CommentsFeature gets the same treatment. Behaviour should not change. A test should check that getCategories, getSubcategoriesById and getCategoryName still return the repository's data mapped to items or names. It should also check that the work still goes through the io/main scheduler pair, for example by overriding the schedulers with RxJavaHooks or a scheduler plugin during tests.